When a panorama sweep crosses south, the compass heading jumps from 180 to -180 degrees. The panorama then comes out wrong: a 30-degree turn across that point is not stitched like a 30-degree turn anywhere else. Turns across south should give a panorama about the same width as the same turn elsewhere.

PanoramaTest's sweep helper clicks the shutter and feeds frames from 0 up to a target angle in 3-degree steps. It then checks that the done button is enabled and returns the saved panorama's width. Every sweep starts at 0, so the wraparound at ±180 degrees is never exercised. The stitching code probably takes plain differences between headings. A step from 180 to -180 then reads as a near-full turn backwards instead of a few degrees forward, which is likely why a turn across south goes wrong. The fix in the panorama code still needs a look: it should normalise each heading difference into the ±180 range rather than special-casing any particular angle.

In the test I give sweep a start angle as well as an end angle. The existing sweeps pass 0 to keep their behaviour, and I add a sweep from 165 to 195. This assumes frameAt turns a requested angle past 180 into the wrapped heading the device would report; that needs confirming. The new sweep should come out the same width as the 0-to-30 sweep, within previewWidth / 8. Because it saves one more file, the album's expected image count rises from 2 to 3.